The same asset path strings for the UI atlas, the frames atlas and the bmf1 font are typed out by hand in every screen and dialog, starting with the Pause overlay. A typo or a renamed file breaks at runtime. The paths should be defined once and shared by every screen.

Right now Pause's constructor pulls three assets from the game's AssetManager using literal paths: "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack". Theme, Option, Level, Complete, Header and the hint, shuffle and add-time dialogs repeat those same literals. A path mistyped in one place compiles fine and only fails when that screen asks for the asset. Renaming a file means hunting down every copy.

I'll reference named constants on the existing Define class, which screens like Option already import for its MODE enum. That's better than a new holder class. Pause needs the import, and the constants probably need adding to Define itself. I'm not changing which assets are loaded or what happens after lookup, so the shared font still gets setUseIntegerPositions(false). A check should confirm each constant equals its old literal so the existing loading code still finds the assets.